The paging tests for the invoice list, printer log, system activations and system actions screens each pack several scenarios into one method. After checking that a jump following a failed load works, they go on to jump to other pages and drag while those pages load. The invoice test also drags twice to append a second page. The method names end in a vague "keep the rows right". Each test should check only what its name says: the jumped-to page appears, a refresh shows it once, and for system actions a drag during a refresh keeps the list. That way a failure points to one behaviour.

Today `TestSupport` has a public `dragToTheEnd(RecyclerView)`. It sends a down at y 600, a short move back to 700 so that a list already at its end still scrolls, a long move to -20000, and an up. Four screen tests use it. Each of them opens its screen against an unreachable host, jumps to a page, restores the host and refreshes. The invoice, printer and activations tests then expect 2 rows. The system actions test instead drags during the refresh and waits for 10 rows. After that, every test keeps going. They jump to page 1 or 2 or 3, drag while that page loads and wait for a count. The invoice test also drags twice on page 1 and expects 12 rows.

Those tails test something different: a drag during a jump's load, plus appending pages. The drag while a page loads is in the method names, but the appending is not and is only hinted at by "KeepTheRowsRight". If it matters, it should get its own clearly named test, not ride on the failed-load one. I'm cutting each test back to the scenario it opens with and renaming it to say so. Three become `aJumpAfterAFailedLoadShowsThatPageAndARefreshShowsItOnce`. The system actions test becomes `aJumpAfterAFailedLoadShowsThatPageAndADragWhileARefreshLoadsKeepsTheList`, because its drag during the refresh stays.

Once the tails are gone, only `SystemActionsActivityTest` still drags. A public helper in `TestSupport` with a single caller isn't worth keeping shared. So I'm moving it into that test as a private static method with the same gesture. `TestSupport` loses its `SystemClock` and `MotionEvent` imports, and the test gains them. The other three tests drop their static import of `dragToTheEnd`. They may still need `idleUntil` and the other imports for their earlier steps, so those stay. The gesture keeps its short drag back first, since the list may already sit at its end while the refresh loads.

What the remaining tests should pin down: after a failed load, a jump shows that page. A refresh then shows it once, with exactly 2 rows rather than duplicated rows. For system actions, dragging to the end while a refresh loads still leaves 10 rows.